The form item class that draws chat lines, home-page notifications and event entries is called ActionItem2. The name says nothing about what the class is, and the numeric suffix suggests a leftover duplicate. Likewise, ChatScreen2 is really the contact list. Anyone reading the home screen, chat screen or tests has to dig into these classes to learn what they do. I want them renamed to names that describe their role, and every use updated: the home screen's notification handling, the chat screen and the tests. Nothing about how the app behaves should change.

Right now the home screen's notification code works entirely with ActionItem2. When it scans a page's items it sets an include-alert flag on one condition and keeps the last ActionItem2 it finds as the latest event. findNotification walks a Vector under its lock and returns the ActionItem2 whose id matches. addNotification accepts an ActionItem2, returns early if it is not an ExtraItem, sets its page, and adds it to the page or uses the existing entry with that id. It then removes any older copy from notifiedEvents. When a batch of activities arrives, each element is cast to ActionItem2 and passed to addNotification. Nothing here is broken. The problem is the name: a reader cannot tell from "ActionItem2" that these objects are messages or events.

The class is a FormItem that implements ExtraItem and MessageCallback, and it carries a title, text and id. In practice it represents a message-like entry, so I am renaming it to MessageItem. In this file I will switch every type, cast and instanceof to the new name and keep the logic exactly as it is. That includes the early return for non-ExtraItem events, the id matching and the synchronized blocks. I am not merging the class into another one or adding an interface. That would be a real design change, and the goal here is only readability.

Other code has to change together with this file, or the project will not compile. The class itself and its constructors get the new name. ChatScreen builds MessageItem lines and checks them for contacts and transfers. The tests (TransferTest, ChatTest, HomeTest) need their casts, class literals and a comment updated. In the same pass, ChatScreen2 becomes ContactListScreen, and ChatScreen's navigator and its getInstance calls follow. Probably some code looks classes up by name or keeps a serialized reference to them, so I still need to search for string uses of the old names.

Tests should show that behaviour is unchanged. A pushed event should still appear on the home page as a MessageItem and disappear once the server removes it. The last chat line should still be readable as a MessageItem. Opening the contact list should make ContactListScreen the current screen.